ServiceUpdateInfo's toString builds each labelled field through its own throwaway StringBuilder before appending it to the outer builder. It is wordy and hard to read. Simplify it while keeping the output text exactly the same, so log lines and anything that parses them are unaffected.

Right now toString creates an outer StringBuilder. Then, for each of appName, serviceName, IPAddress and status, it creates a nested StringBuilder holding the label and value, converts that to a String and appends it. The closing bracket is appended inside the status builder. That is four extra builders and a lot of noise for one line of output. Appending plain string concatenations to the outer builder gives the same result: "[AppName:" followed by appName, then ", ServiceName:", ", IPaddress:" and ", Status:" with their values, ending with "]". Flag stays omitted, as the comment says. I could chain appends on the outer builder instead, which also avoids the inner concatenations. But the concatenated form reads most clearly, and the compiler handles it well enough here.

Null fields still render as "null" in both forms, so there is no change there. The odd casing of "IPaddress" must stay, since callers may match on it. A test should pin the exact string for sample values, including a null field.